The cheat panel still talks to the text widget, the menu base class and the graphics context under an older set of names, while the surrounding menus and screens are moving to a single vocabulary. With both naming schemes around, the panel no longer lines up with the shared widget and menu code, and readers must translate between two names for the same concept. The panel should use the same text-widget type, lifecycle and drawing names as its neighbours, with no change in behaviour: same layout, scrolling, scrollbar thumb and arrows, and cheat-code handling.

Today CheatPanel keeps a `TextBox` named `list`. It configures it in `init()` and `reset()`, draws it from `render(Graphics2)`, and takes input through `onKey(int, int)`. It reaches the widget's scroll state through `topLine`, `lineIndex`, `autoScroll`, `layoutText()`, `reset(false)` and `scrollDown()`. On the graphics side it sets `g.color` and `g.lineStyle` before filling the scrollbar track and thumb. It finds the active cheat panel through `screens[8].children[1]`. The sibling menus, such as SelectionMenu and the options menu, are moving to `TextBlock`, `paint`, `handleKey`, `init`, `Strings.getString` and `fillColor`/`drawMode`. CheatPanel has to follow or it stops matching the base class and the widget.

The mapping needs care because the old names hint at different meanings. `topLine` becomes `firstLine`, the first visible row. `lineIndex` becomes `lastLine`, the row that `reset()` seeds to `visibleLines`, clamps to `lines.size()-1`, and uses to choose which line's length goes into `charCount`. `autoScroll` becomes `allShown`. It is still turned off around the layout call and back on afterwards, so wrapping happens without the reveal state kicking in. `layoutText()` becomes `layout(false)` and `reset(false)` becomes `reset()`. I'm assuming the boolean moved from reset to layout and means the same thing, but I want to confirm that in `TextBlock` before relying on it. `scrollDown()` becomes `advanceLine()`. `scrollUp()` stays local and now decrements `firstLine` and `lastLine` together.

`list.showBorder=false` goes away. `TextBlock` probably has no border of its own, since the panel draws its frame with `drawFrame`, so the assignment has no target. I'll check that no border shows up around the text once the new type is in place. For the scrollbar, `g.color`/`g.lineStyle` become `g.fillColor`/`g.drawMode`, the same pairing SelectionMenu now uses before `fillRect`. SelectionMenu still sets `g.color` before `drawLine`, so `color` probably stays for lines while `fillColor` drives fills. That fits the scrollbar, which only uses `fillRect`.

I'm doing a straight rename and not wrapping the new widget in an adapter that keeps the old names. The other menus already call the new names directly, and keeping two names would leave exactly the split this work is meant to remove. Overrides are the fragile part. If `Menu3` now declares `paint` and `handleKey`, a CheatPanel that still defines `render`/`onKey` would compile and never be called. The cheat screen would go blank and ignore keys, with no error. So `render` becomes `paint` and `onKey` becomes `handleKey`. The lookup through the menu's `items[1]` has to change in both `handleKey` and the update path, or the `p==this` identity check fails and cheat codes stop registering.

The comment in `init()` also names the old field. I'll update it so it describes `lastLine`. Other callers of `CheatPanel` or of the old `TextBox` members elsewhere in the project still need a look before this lands.

A test should pin down what the renames must preserve. After `init()`, `visibleLines` ends up two less than what `reset()` sized it to, and `lastLine` starts at the larger count, clamped for short texts. Scrolling up at `firstLine==0` does nothing. After a scroll step, `charCount` equals the length of the line at `lastLine`. The thumb snaps to `listWidth-rowHeight` when `lastLine` is the final line. The up arrow is hidden when `lastLine-visibleLines` is zero and the down arrow is hidden on the last line. Only the panel at index 1 of screen 8 records key history.